The price-lock "How it works" screen binding still calls names that FuelPriceLockHowItWorksViewModel no longer exposes. These are the getViewState() accessor, the getStepThreeValue() property on the state, and the fuelPriceLockGetStartedCommand() action. The binding must follow the view model's current API so the screen builds, shows the step-three value (now the price-lock expiry) and starts the flow when the start button is tapped.

Today the binding's executeBindings reads viewModel.getViewState(), then takes that LiveData's getValue(), then calls getStepThreeValue() on the state to fill the step-three slot. The start button's RunnableImpl calls value.fuelPriceLockGetStartedCommand(). Members of the view model and its state class have been renamed. They now expose getUiState(), getPriceLockExpiry() and onStartClicked(). Other bindings, such as the car-wash error screens and the country screen, are being moved to their renamed accessors in the same sweep. I rename only the calls, plus the "read ..." comments that describe the getViewState() paths. I keep the local field names (viewModelViewState, viewModelViewStateGetValueGetStepThreeValue) so the generated structure and dirty-flag handling stay untouched. Renaming the locals as well would only add churn.

The null handling is unchanged. With no view model, or with a null LiveData or a null value, the expiry local keeps its default. Slot 0 still follows whatever LiveData the current model supplies, or nothing. I still need to check that getUiState() returns the same LiveData type and that getPriceLockExpiry() returns the same type as getStepThreeValue(), so the formatting with a default 0 still applies. A test should bind a model whose state has a known expiry and check the rendered text. It should check the null-model case too, and confirm that clicking start invokes onStartClicked().